The click-bound view fields in PayAccountActivity_ViewBinding have opaque hex-style names like view7f09013c and view7f090138. Someone reading or maintaining the binding can't tell which field is the back area and which is the add-pay-account area without cross-referencing resource ids. I want these fields to have readable names that match their views, with binding and unbinding behaving exactly as they do now.

Right now the binding looks up R.id.ll_back and R.id.ll_add_pay with Utils.findRequiredView. Each view goes into a private View field, and a DebouncingOnClickListener forwards clicks to close or addPayAddress. In unbind, each field's listener is cleared and the field is set to null. The only problem is naming. view7f09013c and view7f090138 say nothing about the view they hold, and the pairing depends on which assignment follows which lookup. I'll rename them to llBackView and llAddPayView, after the ids they hold. This is the same scheme I'm using in the sibling bindings, where ll_back becomes llBackView in PersonalInformationActivity_ViewBinding and SettingActivity_ViewBinding too. A purely positional name like view1 would fix nothing. Reusing the field names on the activity would also be wrong, since these views are bound only for clicks and aren't stored on the target.

The rename has to reach every use. That means the two declarations, the two assignments after findRequiredView, and the four statements in unbind. If one spot keeps an old name, the class won't compile. A rename can't silently swap the two fields unless I attach the wrong new name to an assignment, so I'll check that llBackView is set right after the ll_back lookup and llAddPayView right after the ll_add_pay lookup. A test should pin down that a click on ll_back reaches close and a click on ll_add_pay reaches addPayAddress. After unbind, both views should have no click listener.